The radius relation enum for relative radial-gradient radii is being renamed from RadiusRelation to CornerSizing across the codebase. ValueMatcher still returns the old type for "nearest_corner", "farthest_corner", "nearest_side" and "farthest_side", so it is out of step with the rest of the code. Its results and doc comment should use the new name so callers get the type they now expect.

Today ValueMatcher.invoke switches on kind. Every kind outside 0..28, negative values included, casts the value to String? and maps the four relation names to RadiusRelation constants, returning null for anything else. The doc comment on invoke also names RadiusRelation. Other code is moving to CornerSizing: RelativeValueTemplateParser writes and reads "value" through CornerSizing.parser and CornerSizing.converter, with lowercase members. So this matcher has to produce CornerSizing values, or its results will not match what those consumers check against.

This is a plain rename. The string keys, the null fallback and the kind ranges all stay the same, and the comment changes to the new name. I still need to confirm that CornerSizing is reachable from this file without a new import, and that it keeps the same four constant names. A test should check that each string maps to its CornerSizing constant, that an unknown string gives null, and that null input gives null.